The loading screen's file and the Session object each open the "store" shared preferences themselves, through two identical private helpers. Today both point at the same file, but nothing ties them together. If one side changes the name or mode, the cached store data and the signed-in user could quietly end up in different files. I want a single place in the app to decide where on-device data is kept, so the user, the token and the cached store data always share the same storage.

Right now this file has its own private prefs(context), which calls getSharedPreferences("store", MODE_PRIVATE). Four places use it. hasStoredData checks for "default_data". storedSettings reads "app_settings". openStored rebuilds DefaultData from the stored JSON. loadStore writes both keys after a successful fetch. Session has a private helper with exactly the same body and uses it for the user. The two copies agree only because they happen to match, and that is the weak spot I want to remove.

The fix is to make Session's helper public, give it a short doc comment, and delete the local copy here. Every call site then goes through Session.prefs, and I import Session. I'm putting the shared helper on Session, not here or in a new object, because Session already owns what the app keeps on the device, like the user and token. The loading screen is a consumer of that storage, not its owner. Another option was to pull the "store" name out into a shared constant. That would still leave two functions to keep in step, so one accessor is simpler.

Behaviour shouldn't change at all: same file name, same mode, same keys, and existing installs keep their cached data. Other callers of Session's helper inside Session don't need to change. Any other file that opens "store" directly probably needs a look so it goes through Session.prefs too. A test should write default_data and app_settings through loadStore's path. It should then check that hasStoredData and storedSettings see them, and that Session.user still reads from the same preferences.